The delegate adapters under BaseDelegateAdapter override their hooks under inconsistent names. Some use onBindViewHolderWithOffset and createLayoutHelper, others use onBindItem, getData and getLayoutHelper. Every adapter, including the info-flow ad pager, should override one agreed set of names so they all compile against the base class and read the same way.

InfoFlowAdPagerAdapter binds through onBindViewHolderWithOffset, which casts the holder to BaseViewHolder and calls bindHolder. It returns a new LinearLayoutHelper from createLayoutHelper. Some of the other adapters in the project use a second convention: onBindItem, getData and getLayoutHelper. The base class is settling on bindItem for binding and onCreateLayoutHelper for supplying the layout helper. Since the methods carry @Override, any adapter left on the old names probably stops compiling once the base renames land. The fix is a straight rename with the same signatures and bodies.

I rename only the methods and leave the binding logic and the LinearLayoutHelper return untouched, so behaviour should not change. This adapter does not override getData, so I have nothing to rename to getItem here. The other info-flow, ad, slip, empty, icon and friend adapters need the same renames, and any remaining callers of the old names still need a look. A test should confirm the adapter still gets a LinearLayoutHelper and that binding still reaches bindHolder with the same position and offset.